In the parent-type list, count-based items misbehave as rows scroll and get rebound. Binding a row marks the item as entered even though the user never touched it. A recycled row can keep the completed or missed highlight from whatever item it showed before. The seekbar can show the wrong position when the new goal is larger than the old one. The slider can also crash if it fires while its row is detached from the adapter. Rows should show only the item's own state, and an item should count as entered only after a real user action.

The seekbar listener in the view holder does its work on every onProgressChanged call. It looks up items[adapterPosition], sets userEntered = true and finds the deed before it checks fromUser. The comment already notes that programmatic changes fire it too, such as the progress set in onBindViewHolder. So every bind of a count item that changes the seekbar's progress flags it as entered. That probably then hides vItemLevel and affects anything else keyed on userEntered. I will move userEntered = true inside the fromUser block next to deed.count and the label. The tvGoals show/invisible toggle can still run on every call, because it only mirrors progress. The lookup also runs when adapterPosition is RecyclerView.NO_POSITION, which indexes items at -1 and crashes. I will return early in that case, after the visibility toggle and before touching items.

In onBindViewHolder, progress is assigned before max. If the recycled seekbar still has a smaller max from a previous item, the progress is clamped and the bar shows the wrong position. Setting max from deedCountGoal first, then progress from count, avoids that. I will not change how the goal is read: a null goal still becomes 0 and is truncated to Int.

The branch that keeps vItemLevel visible is probably the not-yet-entered case. It shows vItemLevel but never clears the backgrounds of llCompleted and llMissed. A recycled row that once showed a highlighted state keeps it. I will call setBackgroundResource(0) on both in that branch. I should check whether the other branch sets these backgrounds itself, so the two stay symmetric.

Tests should cover four things. Binding a count item leaves userEntered false. Dragging the bar sets it and updates deed.count. Rebinding a holder from a small goal to a larger one shows the correct progress. A recycled, not-entered row has no leftover highlight.